The camera screen's series test only waits until ten photos are on disk. It never checks that they come one a second, so a series that fires its shots too fast, or without waiting for each save, would still pass. The test should confirm that each photo is saved before the next one, and that the one-second gap counts from that save. Separately, the JPEG image shadow should pick its plane constructor reliably.

Right now `seriesTakesTenPhotosOneASecond` clicks "SERIA" and calls `waitFor` until `saved.list()?.size == 10`. `waitFor` advances the main looper by 20 ms per pass, so the clock keeps moving while saves run. Ten files on disk says nothing about the timing. I want to step through the series: after each shot, let only the work already due on the main thread run, without moving the clock. Then wait until the toast count since the click reaches the shot number. Then assert that the saved count equals that number, and advance exactly 1 000 ms. If the next shot were scheduled before the save finished, or at a fixed rate, the counts would get out of step. To do this I need a helper, `settle`, which loops with `shadowOf(Looper.getMainLooper()).idle()` and a short real sleep, with the same 30-second timeout and error message as `waitFor`. `waitFor`'s loop already has a 2 ms sleep so background save threads get CPU time. The final status should still be "Podgląd kamery".

In `nativeCreatePlanes`, `declaredConstructors.first()` depends on the order reflection returns the constructors. That order isn't guaranteed, and `newInstance(image, 0, 0, buffer)` needs the one with four parameters. I'll select it by `parameterCount == 4` so the shadow stops breaking at random.